Errors in arithmetic and in some statements slip past the interpreter today. SQR(-1), 0^-1 or a too-large number give values that are not numbers or are infinite, and these flow on into variables and printing. Negating zero can print as "-0". A DEF FN that calls itself, or a DIM with a negative size, can bring the whole interpreter down instead of ending the statement. Each of these should stop with a proper BASIC message ("ILLEGAL FUNCTION CALL", "OVERFLOW", "SUBSCRIPT OUT OF RANGE", "OUT OF MEMORY", with the line number when in a program), and the next line should still run.

Today every arithmetic result is wrapped straight into a Double with Double.valueOf: sums and differences in the additive loop, products and quotients in the term loop, unary minus, the power loop, number literals in primary, function results, the FOR step increment, and INPUT/DATA items through assignItem. Only division by zero is caught. So Math.pow(0, -1) gives Infinity, SQR of a negative gives NaN, and a literal too large for a double becomes Infinity. All of them are stored and printed as if they were ordinary numbers. IEEE also keeps a negative zero, so negating zero or multiplying 0 by -1 probably prints as "-0".

I want one small static helper that every computed or read number passes through. It throws "ILLEGAL FUNCTION CALL" for NaN and "OVERFLOW" for infinity, and otherwise returns the value plus 0.0. Adding positive zero turns -0.0 into +0.0 and leaves every other value as it is. That is cheaper and more thorough than special-casing zero when printing, because negative zero could still leak into comparisons and string conversion. I could check once when a value is assigned, but that misses intermediate values such as PRINT 0^-1, which is never stored. So I check at the point where each value is made. Unary plus can keep its plain Double.valueOf, because its operand has already been checked. Function results are checked only when they are a Double, so string functions pass through untouched.

The crashes have two other causes. First, the array object in the DIM path multiplies dims[i] + 1 into its size with no check. A negative bound gives a zero or negative size, and a negative size makes the array allocation throw a Java exception that the interpreter does not handle. A check that throws "SUBSCRIPT OUT OF RANGE" for any dimension below zero fixes that at the source. Second, a self-calling DEF FN recurses through expression evaluation until the Java stack overflows. I could count FN nesting depth, but deep recursion can come from other places too, such as heavily nested expressions. A huge DIM can also exhaust the heap. So I widen the catch around the run loop to take StackOverflowError and OutOfMemoryError along with BasicError. For those two it prints "OUT OF MEMORY" instead of a message, and the existing " IN " line-number suffix and the rest of the handling stay as they are. By the time the error reaches that catch, the deep stack has unwound, so carrying on is reasonable.

On edge cases: the FOR increment can overflow on a huge step, so it gets checked too. Values read by val from INPUT or DATA can hold an exponent beyond range, and those get checked as well. Comparisons still return their truth values as before. Because the result is now never -0, a test like Y<0 on a negated zero stays false, and it already was false under IEEE.

I should probably confirm that nothing else builds Doubles from arithmetic outside these paths, for example inside function() itself or in any STR$ or VAL handling. Those are covered here only through the primary and assignItem wrappers.

The tests should pin the printed text. X=0:Y=-X followed by PRINTY;Y=0;Y<0;0*-1 should give "0-100". DIM D(-5) should give "SUBSCRIPT OUT OF RANGE". A recursive FNA run from line 20 should give "OUT OF MEMORY IN 20". SQR(-1) should give "ILLEGAL FUNCTION CALL", and 0^-1 should give "OVERFLOW". Then a plain PRINT 1 should still print 1, which shows the interpreter survived.